In MainActivity, the back-press confirmation dialog and the share chooser build their text by concatenating an empty string onto getString results, for example "" + getString(R.string.yes). This is noise and reads like a workaround. The dialog message, its Yes/No buttons and the share chooser title should take the localized strings directly, with no change in what the user sees.

Right now onBackPressed builds an AlertDialog with its message set to getString(R.string.back_msg) + "". Its positive and negative buttons use "" + getString(R.string.yes) and "" + getString(R.string.no). In onOptionsItemSelected, the share branch passes "" + getString(R.string.share_using) as the chooser title. getString already returns a String, so the empty-string concatenation changes nothing at runtime. It only adds clutter and suggests a type conversion that is not needed. I want to pass the getString results straight to setMessage, setPositiveButton, setNegativeButton and Intent.createChooser.

There is one edge case. Concatenation would turn a null into the text "null", but getString with a valid resource id does not return null, so behavior is the same. I'm leaving the EXTRA_TEXT concatenation with the Play Store URL alone, because that one actually joins content. The finish() call on the positive button also stays. No other files need changes. A test, probably a UI test, should check that the back dialog still shows the back_msg text with the yes and no labels, that tapping yes still finishes the activity, and that the share chooser still uses the share_using title.